When the app is closed while the home tabs are still loading, answers that arrive afterwards can crash it, and the screens hold on to their views after being destroyed. Closing mid-load should be quiet: late answers must land harmlessly. Tests need a way to close a screen and see whether anything blew up on the main thread afterwards.

The tabs (the rounds tab, the nine tab) start network requests when opened. Their callbacks post back to the main looper, and probably touch views or static fields such as appBarLayout and swipeToLoadLayout after the activity is gone. In a Robolectric test, an exception thrown while the looper idles goes to the main thread's uncaught handler. It never reaches an assertion, so a plain destroy call does not show a crash. I want a helper in the test support class. It takes an ActivityController, swaps in an uncaught handler that collects throwables, runs pause, stop and destroy, and then keeps idling the main looper with short sleeps for about a second so in-flight answers can arrive. It restores the old handler in a finally block and returns what it collected.

A single idle would miss responses that come in later from the server thread. That is why I poll in a loop rather than idle once. Tests can then assert the list is empty, and for the nine tab also assert that the static view references are null after destroy. The fragment code that releases those references changes separately.